The GCM setup is scattered across the app as hard-coded literals. The receiver reads a raw "message" extra and compares against a bare SDK number 23. Login registers with a placeholder sender ID string. These values should be defined in one shared, named place, so configuring a real sender ID or payload key means editing one spot instead of hunting through files.

Right now the GCM broadcast receiver pulls the payload with getString("message") before parsing it as JSON with "target" and "message" fields. Its Marshmallow branch tests Build.VERSION.SDK_INT == 23. ParentLogin calls gcm.register with the placeholder "YOUR_GCM_SENDER_ID", so whoever deploys has to find and edit that literal. I'm moving the message key and the Google project ID into a shared config class, SkParentConfig. Registration and parsing then both depend on named values in the same class. For the SDK check, the platform already supplies Build.VERSION_CODES.M, so I use that rather than adding my own constant.

None of this should change behaviour, as long as MESSAGE_KEY is "message" and GOOGLE_PROJECT_ID is set to the real sender ID. The config class itself still has to be created with those fields. I should also look for other places that use these literals. A test should pin down that an incoming intent with the extra under MESSAGE_KEY still parses and posts a notification. A missing key or missing "target" should still post nothing.